The friends list doesn't compile right now. It still imports the Analytics, ClipboardHelper and Toaster helpers from the old `util` package, which has been renamed to `utils`. It also reads `GameSettings.defaultRegion` to decide which friends' regions to label. Both need to match the current project.

FriendsFragment imports Analytics, ClipboardHelper and Toaster from com.renmenex.blob.util. Those helpers are now addressed as com.renmenex.blob.utils, the same way the other screens and dialogs are being updated. The region-labelling loop compares each friend's `info.state.region` against `GameSettings.defaultRegion`. When they differ, it overwrites `player.skinId` with the region's display name. The settings field that holds the region is `GameSettings.region`, so I compare against that. This is probably the region the user currently has selected. The comment says only non-default regions are shown, and that wording may need a second look once the field reads as the user's own region.

I keep the `!=` reference comparison and the null check on `info` as they are. Friends whose badgeText isn't in `skinsByName` still keep their loaded skinId. I also need to check that no other code in the project still references the old package or the old settings field. A test should confirm that a friend in the same region as `GameSettings.region` keeps their skinId. It should also confirm that a friend in a different region gets that region's display name.